When the share-screen members container is bound against a layout that lacks the share-screen hint text view, the failure names the audience count view instead. It should name the view that is actually missing, so layout mistakes are quick to track down.

Every lookup in this bind method stores a resource id in `i`, calls `findChildViewById`, and then nests a null check before moving on. The hint text is the exception. Its lookup result is not checked right away. `i` is then overwritten with `tv_audience_count`, and both views are null-checked together. The error path after the nested ifs probably builds its "missing view" message from `i`. So a missing `shareScreenHintText` gets reported as a missing `tv_audience_count`.

I'll give the hint text its own null check directly after its lookup, before `i` is reassigned, and check `tvAudienceCount` separately inside it. This matches every other lookup here. I won't add a second variable or special-case the error path. If both views are missing, the hint text is reported, because it is looked up first. The success path is unchanged: it still casts the root to ConstraintLayout and passes the same arguments to the constructor. A test should bind a layout without the hint text view and check that the error names that id. A second case should bind a layout missing only the audience count and check that the error names `tv_audience_count`.